Every network-failure callback in the activities casts its stored context to Activity before building the failure toast (doNetonFail) or, in some places, the success toast (doNetonSuccess). Those helpers should accept the plain context that callers already hold, so call sites stop carrying casts that only work by convention.

Right now each onFail builds the helper from (Activity) mContext. Activity_Screen and Activity_MoneyOutBlack even carry a comment explaining that the cast holds only because mContext is this activity. In Activity_Login the code first puts the helper in a local that shadows the class name doNetonFail, then calls setDialog(dialog).showFailToast() on it. The casts work but are brittle: if a callback ever receives a non-Activity context, it fails with a ClassCastException at the exact moment we are trying to report an error.

I am loosening the helper constructors to take a Context and passing mContext straight through, instead of keeping Activity and guarding each call site. In Login I chain setDialog and showFailToast directly on the new instance, which also removes the shadowing local. doNetonSuccess gets the same change because Activity_Email and Activity_Regigst use it. Inside the helpers, anything that truly needs an Activity probably still needs a check. A test should confirm the toasts still appear and that the dialog passed through setDialog is still dismissed.